In the hero code, several names mislead readers. The hero's table loaded from resource entry 6 shares its name with a different table in WorldScreen, and both are read inside the same trigger-scan loop. Its private offset helper shares a name with the resource loader called just below it. The static cursor used to read the skill, item and reward id lists is named as if it counted events. I want these renamed so each name says what the value is and no longer clashes with another. Behaviour must not change.

Three names in Hero get in the way. The public static byte array `entryTable` holds resource entry 6, which `loadTables` loads next to `graphData`. Its first byte is a count. Next comes a table of little-endian 16-bit offsets, and each offset points to a record. In the per-frame scan over `MainCanvas.players`, a record gives a range byte, a level byte, a rule id, a count, and then groups of 3 bytes, each a rule id and a new type. So it is a table of triggers that switch a hero's type and facing. It has nothing to do with entries in general.

The clash is worst inside that scan. The same loop body reads `WorldScreen.entryTable` to get the hero level and the unqualified `entryTable` to get the trigger data. A reader has to notice the qualifier to know which table is which. Renaming Hero's array to `triggerTable` ends that. Renaming the private helper `readEntry(int)` to `triggerOffset` also helps. It only returns the 16-bit offset of record `index`, and its old name matched `GloftMMN.readEntry`, which `loadTables` calls a few lines below to load a resource entry. The new name says that it returns an offset into the trigger table.

The third name is the public static int `eventIndex`. The setup code sets it from `WorldScreen.stateOffset(state, -1)`. Then `pickIds` advances it while reading a min count, a max count, a row count and the row ids from `WorldScreen.stateTable`. Three calls in a row read the skill, item and reward lists, and the reward call passes `itemIds` as the exclude list. So the field is a byte offset into `stateTable` that moves through a sequence of id lists. It is not an index of events. I'll call it `idListOffset`. The comment at the call site and the javadoc on `pickIds` name the field, so both must change with it. Otherwise the docs would point to a field that no longer exists.

I'm only renaming, not restructuring. I could make `pickIds` take the offset and return the new one, or bundle the three lists into one reader. That would remove the hidden static cursor. But it would change the order-dependent behaviour that the comment warns about, and it goes beyond fixing names. The same goes for the trigger scan: I'm leaving the offsets, the range value 255, the steps of 5 and 3 bytes, and the check for a finished scan, `j == count`, exactly as they are.

Both `eventIndex` and `entryTable` are public static, so other classes could use them. Before I rename them I need to search the whole project for `Hero.eventIndex` and `Hero.entryTable`, and for any reflection or save code that uses them by name. `WorldScreen.entryTable` and `GloftMMN.readEntry` are separate members and keep their names. I must make sure my edits replace only the unqualified uses inside Hero and never touch the qualified `WorldScreen.entryTable` read in the scan loop.

Since nothing should behave differently, tests should check that behaviour stays the same. For `pickIds`, a test can start the cursor at a known offset in a small `stateTable`. It then checks that three calls in a row read three lists one after another, and that the cursor ends just past the last id. With a fixed random seed, it also checks that the reward picks never include an id already chosen as an item. For the trigger scan, a test builds a small trigger table with a range of 255 and one matching rule. It checks that the hero switches type and is flagged as triggered. Then it checks that a frame where no trigger fires restores the saved type and facing.